In the pinch-zoom touch listener, the field that holds the finger spacing captured when a second pointer goes down has the vague name mValue. That makes the zoom math hard to follow. It should carry a name that says what it holds, and zoom behaviour must not change.

When a pointer goes down and more than one pointer is present, the listener stores calculate(event), the spacing between the fingers, in mValue. On each MOVE in ZOOM mode it then sets the zoom to mZoom times the current spacing divided by that stored value. The comment there explains the ratio with a spread going from 200 px to 300 px giving 1.5. Nothing in the name mValue says it is the starting spacing, so a reader has to trace it back to the pointer-down branch to see what the divisor is. I am renaming it mStartSpacing so the MOVE expression reads as the ratio the comment describes.

This is a pure rename of a private field with two uses, the assignment and the division, so no behaviour shifts. The existing edge cases stay as they are, such as a zero spacing in the divisor or the value being stale before a second pointer lands. Since the field is private, nothing outside the class should depend on it. Any existing zoom-ratio test should still pass without edits.